The game canvas is hard to read and hard to drive from an automated test. Its fields and the classes it uses have cryptic names (`b`, `p`, `fBlock`, `flameEnemy`, `status`, `type`, `tileJump`), and the player calls do not say what they mean. We want to play the game headlessly from a test thread that holds and steps the game loop. That thread toggles the pause and refresh flags, and today the loop thread is not guaranteed to see those writes. The canvas needs clear names that tests can rely on, and cross-thread flag changes must take effect reliably.

Right now the canvas keeps the level map in a static field `b` and the player in `p`. The falling blocks are an `fBlock[]` and the flame objects a `flameEnemy[]`. The image table is `allObjFrames`. Traps and crawlers are read through `status` and `type`. The HUD reads `Player.powerLevel` and `Player.health`. The clock running out calls `p.loseLife()`, and finishing a level calls `p.addBonus(...)`. The random power-up drop lives in `tileJump`. None of these names say what the thing is. A test that wants to place the player or read the map offset would have to spell `GameCanvas.p` and `GameCanvas.b`, which is unreadable.

The second problem is threading. `pause` and `refresh` are plain static booleans. The MIDlet's own loop reads them on its thread. A test harness running the MIDlet in-process needs to set `refresh` to false from the test thread so it can hold that loop, then call `paint` itself frame by frame. It also resets `pause` before starting. Without a happens-before edge, the loop thread may keep a stale value, and the hold would be flaky. I'm making both fields `volatile`. They are single booleans written and read whole, with no compound update, so volatile gives the visibility I need. Wrapping every access in `synchronized` would add locking to the frame loop for no gain. Other static fields the harness touches, such as `state`, `fading` and `option`, probably deserve the same look, but I'm keeping this step to the two loop-control flags.

The renames are mechanical, but they have to be consistent. `b` becomes `background` and `p` becomes `player`, everywhere: `loadGame`, the level transition, `overTileTop`, the paint order, and the key handlers in `keyPressed` and `keyReleased`. The Javadoc on `loadGame` that mentions `b.load` and `p.place` gets updated too. `fBlock` and `flameEnemy` get proper class-case names, `FallingRock` and `FlameEnemy`, in the array types and constructors. `allObjFrames` becomes `imageGroups`. Its comment about the table holding references to the per-kind arrays still applies, since renaming the field does not change what the table holds. `tileJump` becomes `spawnPowerUp` because that is what it does. It still drops 2 in 14 or 4 in 14 and replaces any uncollected power-up.

On the sprite side, `status` becomes `state` and `type` becomes `kind`. This touches the boss check, the crawler property-image loading indexed by `kind`, and the power-up being cleared at state 3. On the player, `health` becomes `energy`, `powerLevel` becomes `hitCount`, `loseLife` becomes `die`, and `addBonus` becomes `addScore`. Since `place` resets energy to 20, the health bar's `energy * 40 / 20` still fills 40 px at full energy.

Every other file that touches these members has to move in step. That means the `Player`, `Background` and trap or walker classes, plus the renamed falling-rock and flame-enemy classes. Anything else referring to `GameCanvas.b` or `GameCanvas.p` needs checking too, or the build breaks.

The harness tests should pin down that a held loop really stays held: set `refresh` false, step frames by hand, and confirm that a frame which raises `refresh` gets held again. They should also cover the following:
- Placing the player relative to `background.offsetX/offsetY` and reading map coordinates back.
- The clock reaching −1 with more than one life calls `die`, and with one life goes to state 3.
- A level transition adds a score of `(minutes * 60 + seconds) * 5` and re-places the player at the level's start.
- A power-up reaching state 3 is cleared.